The predecessor and successor link list wrappers in TaskLink are built from the task's old link accessors, which no longer fit what the wrapper base class expects. Both wrappers need to be built from the task's proper link list objects so they keep compiling and wrapping the right underlying list.

Right now PredecessorLinkList and SuccessorLinkList pass t.getPredecessorLinks() and t.getSuccessorLinks() to the superclass constructor, along with t.getName15(). They then walk the links through getPredecessorLinkIterator and getSuccessorLinkIterator. The projectplanner Task class probably now exposes the list objects through getPredecessorLinkList and getSuccessorLinkList, and the getXxxLinks accessors either went away or return something the superclass no longer accepts. The least disruptive fix is to switch the super call to the list accessors and keep the name argument and the iterator loop as they are, so each link's keying by the other task's id does not change.

I also need to confirm that the list accessors return the same collection the iterators walk. If they don't, the wrapper could hold one list while filling its entries from another. Any other callers of the old accessors still need a look. A test should build a task with two links to the same predecessor and check that they share one key and that the wrapped list matches the task's list.